The base statistics activity has fallen out of step with the stat-event and crypto utility APIs it calls, which other code already uses in their current form. It needs to build against them again, with no change in page-stat recording or the stored-password comparison.

Today setPageValue hands its string to pageStat through setValue. The password check hashes inputedPassword with CryptoUtils.md5Hex and compares it, lowercased, to the stored password field. Both calls target old names. The surrounding code is moving to a renamed vocabulary: ChannelConfig.getChannelCode, getFc and getFv on resource objects, and MenuItem2 in place of TreeAction. The stat event and crypto helpers probably changed the same way, to setExtra and digestHex. So the fix is to re-point these two call sites and leave the logic alone. I prefer that to adding shims that keep the old names alive, because the other call sites already use the new ones.

What I still need to check is meaning, not just compilation. setExtra should store what setValue stored, in the field the stat pipeline reads. digestHex should produce the same hex digest as md5Hex did, otherwise stored passwords stop matching. The empty-password branch and the lowercase comparison stay as they are. A test should check that a known password matches its stored hex in either case. It should also confirm the page value still shows up in the recorded page stat.